The Islamic jobs tests cover a subscriber listening and opening the player, but nothing checks that a subscriber can leave the Islamic section. Add coverage for unsubscribing, confirming that the member sees the goodbye message and ends up no longer subscribed.

The test class already drives the Islamic section for a subscribed member on a tall phone screen. It uses helpers such as openIslamic, tapOnPage and waitUntil, and existing tests check playback through the player. The unsubscribe path is untested, so a regression in the toast text or in the stored subscription state would go unnoticed. I open the Islamic section and tap the view with id R.id.middle, which is probably the unsubscribe control on that page; that is worth confirming against the layout.

Then I wait until the latest toast matches R.string.successfully_un_subscribed_islamic. Robolectric's ShadowToast lets me read that text, so I need to import it. Polling with waitUntil allows for asynchronous work before the toast appears. Finally I assert that SubscribeManager.isIslamicSubscribed returns false. That pins down both the user-visible confirmation and the persisted state, because a toast alone could show without the flag actually being cleared.